The collapsible text view that appends a " 全文" suffix has two problems. A max-lines value set in layout XML seems to be overwritten with 5. Its helper for reading float settings from the text view (probably line spacing) always falls back to the default value. As a result, the collapsed height and suffix placement can be wrong. The view should respect the configured line limit and read the real values.

`getFloatField` loops over `this.getClass().getDeclaredFields()`, so it only sees fields that `SuffixTextView` itself declares. The values it is asked for are probably internal `TextView` fields, such as the spacing values behind layout math. Those are never declared on the subclass, so the lookup finds nothing and returns `defValue`. Even if a match were found, the fields are private, and `getFloat` would throw without `setAccessible(true)`. Walking the runtime class hierarchy is one option. But the fields we want live on `TextView`, so I'll scan `TextView.class.getDeclaredFields()` directly and make the matched field accessible before reading it. Any exception still falls through to `defValue`. It's worth checking that the keys passed in match real `TextView` field names on the target platform versions, since reflective access to hidden fields can fail on newer releases. The fallback covers that case.

For `mMaxLines`, the field initializer `= 5` runs after the superclass constructor. If that constructor applies a `maxLines` attribute through an override that stores into `mMaxLines` (worth confirming), the initializer then clobbers it. I'll drop the initializer and set `DEFAULT_MAX_LINE` in `init()` only when the value is still 0. One consequence is that an explicit 0 also becomes 5.

A test should cover two things. First, an XML `maxLines` other than 5 survives construction. Second, `getFloatField` returns the actual `TextView` value for a known key.